The Kickr speed and distance are worked out from a wheel size that the user cannot change. Riders on smaller wheels (650B, 650C, 26", 24", 20") get wrong figures. Users should be able to pick their wheel size in the recording settings, and the Kickr values should follow that choice.

KickrListener is a final class today. It implements many Wahoo listener interfaces, and its doc comment says every callback only writes its arguments to the debug log, so nothing reacts to device events. The only state it holds is the connection it stored at registration. To apply the chosen wheel size, something has to act on the trainer connection once it is registered, probably by pushing the saved wheel circumference to the Kickr. The cleanest route is to subclass KickrListener and override the callbacks that matter, which keeps all the existing logging in one place. Kotlin classes are final by default, so the class has to become open. Its members are probably final too, so I still need to check that the callbacks I override are open or are interface overrides.

Other pieces have to change as well. There is a tire-size picker screen built on SettingsOptionsAdapter, and the preferences need a saveTireSize/loadTireSize pair. When nothing is saved, loadTireSize returns null and the picker falls back to TireSizeModel.createDefault(). A test should confirm that the subclass sends the chosen size after the connection is registered, and sends the default when nothing is stored.